Several controls on a site's detail screen do not do what they show. Book does nothing. Share is handled by the screen itself rather than by the site's view model, which has only an empty share action. Gallery jumps the pager back to the first photo, but if the header has scrolled away the photos stay out of sight. After opening a sub-screen such as hours or reviews and coming back, toggling the favourite no longer updates the star that is on screen. Every visible control should do what its label says, and the star should stay correct after any sub-screen.

Today the fragment builds the share chooser in its own private share(), putting the site name and the explore deep link into an ACTION_SEND intent. The presenter's showShare() is an empty override, and so is showBooking(). The book button has no click listener at all. photosRefreshStream only sets galleryPager.currentItem to 0. productLabelStream writes into dataBinding.menuButton.text. The action bar is set to this screen's toolbar once, in configViews, and never again.

The star problem comes from the sub-screens. Each one calls setSupportActionBar with its own toolbar. When the user comes back, the activity's action bar still belongs to the sub-screen's toolbar. The fragment keeps updating its saved menu item, but that menu is not the one being drawn, so the star looks stale. I need to take the action bar back when this fragment is on top again. onResume is the obvious hook, but the sub-screens are probably added over this fragment rather than replacing it, so it may not run when they are popped. A FragmentManager.OnBackStackChangedListener fires on every pop. Inside it I check that fragmentManager's last fragment is this one before calling setSupportActionBar on the toolbar. I also reattach the navigation click to onNavigationBackClick, as configViews does. The check matters because the listener also fires when a sub-screen is pushed, and stealing the bar then would break that screen. I register the listener after the bindings and remove it in onDestroyView, so a detached view never sets a dead toolbar. Safe calls cover a null fragmentManager or toolbar.

For share, I move the intent code into SitePresenter.showShare() so the menu's action_share and any bound share view go through the same path. The presenter starts the activity through fragmentRef and returns quietly if the fragment is gone. That lets me drop the fragment's share() and its Endpoints import. Booking has no endpoint of its own, since a site is booked by phone. So showBooking() delegates to callPhone(), and the fragment wires bookButton to viewModel.showBooking(). The existing phoneStream subscriber still skips a blank number, so a site without a phone never opens an empty dial.

For Gallery, I also call appBarLayout.setExpanded(true) before resetting the pager, so the first photo is both selected and visible. I want the product label to land on the menu section's title, which I look up by R.id.fragment_business_detail_menu_title, and not on menuButton. The presenter's remaining empty overrides are for views the screen should not present as buttons. The layout probably needs a look so that those views are not styled as tappable.

A related presenter fix belongs with this. businessHours is saved only when the site is open today, so showBusinessHours() emits nothing on a closed day. Saving hours unconditionally in updateBusinessHours lets the hours sub-screen open on any day. That matters for the star test too, since it uses the hours row.

The tests should check several things. The bottom bar reads "Reviews" and "Share", and the phone row reads the number, "Book" and "Ask". Share starts a chooser whose inner text ends with /explore/ plus the site hash. Reviews opens BusinessTipsFragment. Book dials tel: with the site's number. A test clicks the binding's reviewsRow and also expects a dial, so I must confirm that the layout binds that row to booking. After moving to the second photo and collapsing the app bar, Gallery brings back both pager item 0 and a zero offset. Finally, after opening the hours and reviews sub-screens and going back, the star's checked state still matches the favourite.